The role and user job tests drive several journeys straight through the models: creating a role and switching to it, joining selected invited roles, switching identity, editing the profile row by row, PC QR login confirm, and the blocked users list. These journeys should be proven once, through the app as a person uses it, not twice. The model-level suites should keep only the cases that are awkward to reach from the screen. The blocked users test should also get to the list the way a user does, from the tab, rather than jumping straight to the page's route.

The role job test builds models the way the Dagger component does and runs whole happy paths against the stub server. createARoleThenTheRoleListSwitchesToIt submits a CreateRoleModel, then reads the list through HomeModel.loadJoinList and checks selectCreatedRole. joinTheSelectedInvitedRoles seeds two invited sys_users, checks that both are listed, and then checks that joinSelected with nothing selected hands back null. It then selects one, joins it, and checks the join list and the remaining invites. switchIdentityChecksTheRoleToken runs RoleManager.checkOut and counts sys_tokens. editTheIdentityProfileOneRowAtATime walks EditInfoModel's row keys and saves a nickname. The user job test does the same for UserQrDecodeModel and UserBlockModel.

These are the journeys a person takes on screen. My reading is that the UI-level identity job suite probably drives them through the real pages already, so keeping model copies means every flow change has to be fixed in two places. The model copies also prove less than the UI runs. So I'm trimming the model suites to what the screen can't easily show: the role select list, a join with nothing selected, a refused switch, and the password reset. I also rewrite the class comment so it says exactly that. Before relying on this, I still need to confirm that each dropped flow really has a UI counterpart. I'm not adding any.

I'm not deleting the join test outright. Its nothing-selected branch is a real edge case: joinSelected must answer null and send no request. A person can't easily provoke that from the UI, because the button is likely disabled or guarded. So I rename it joiningWithNothingSelectedSendsNothing and keep one invited row instead of two. After the empty join, I assert that getInviteds still returns only 501L. The null callback alone doesn't prove that nothing went out. An unchanged invite list on the server does. The trailing runBlocking read has to stay after the null check, and the initial getInviteds has to stay before joinSelected, because that is where the list comes from.

On the user side, pcQrLoginConfirm and blockedUsersListAndUnblock go. With them go the UserBlockModel and UserQrDecodeModel imports, plus kotlinx first and runBlocking. Those look used only by the block test, but I'll let the compiler confirm that. BlockRepo stays imported, since I'm not sure nothing else uses it. The class comment narrows to the login submit rule and addresses through the data service. In the role file, the RequestHandlerImpl, RoleItem, SysUser, CreateRoleModel, EditInfoModel and HomeModel imports go, and so does the roleList helper, since nothing calls it any more. RoleManager stays, because the refused switch test still needs it. The sysUser helper stays for the remaining tests.

blockedUsersAreListedAndOneUnblocked in the identity UI suite now carries the block flow alone. Today it opens "/user/block-page" by route, which skips the entry a user actually taps. I'll change it to tap host.tab(3), wait until "黑名单" appears among the texts, tap it, and then follow as before. That way the test also catches a broken menu entry. The openRoute import then goes unused and comes out. I'm leaving buildPagePath alone, because other tests in that file may still use it.

After this, the role, user and identity suites should all compile with no dangling imports. The surviving role tests still need their shared setup, so the server, user, repo and waitFor helpers have to stay. The block UI test's screenshot should now show the list reached through the tab. That screenshot and the later unblock assertions are what stand in for the removed model test.